The network call helper is used with different argument names in different services. The OTP check service says one thing for "the call to make", "what to do with a successful body" and "which HTTP error codes this call expects". The user service uses another set of names for the same three ideas. Callers are confusing to read, and they cannot all agree with a single helper signature. I want every service to describe its calls in the same clear terms. The behaviour of each call must not change, including which error statuses count as expected outcomes and not as generic failures.

Right now the OTP service calls `safeHttpCaller.call` with named arguments `lambda`, `mapper` and `error`. The user service calls the same helper with `service`, `successCaller`, `possibleHttpErrors` and, for registration, `errorHandler`. These cannot both match one signature. The helper is probably being reworked so that its parameters say what they mean: the request to run, the transform applied to a successful body, and the HTTP codes the caller manages itself. This service has to move to those names: `action`, `transform` and `managedHttpErrorCodes`.

I am keeping named arguments rather than switching to positional ones. The email send comment already explains that the email goes positionally into a parameter the mobile call names `internationalPhoneNumber`, and that only `USER_TYPE_EMAIL` tells the two apart. That kind of silent mix-up is exactly what names guard against. It matters more here because two of the helper's parameters are lambdas and a reorder would still compile. The transform stays `{ }`, because these calls only care whether the request succeeded or which status came back. The mapping into `SendResult` and `CheckResult` happens afterwards.

The main edge case is the expected-code sets, which must carry over unchanged. Email send manages only `HTTP_ERROR_CODE_TOO_MANY_FAILED_ATTEMPTS`. Mobile send adds `HTTP_ERROR_CODE_INVALID_PHONE_NUMBER`, and the comment describes the whole set as 429 and 403. Both check calls manage `HTTP_ERROR_CODE_WRONG_OTP` and the too-many-attempts code. If any of these were dropped, a wrong OTP would surface as a generic error report instead of a result the screen can handle. The comment about "the error set" still reads correctly against the new parameter name.

Beyond this file, the user service callers move to the same names, and the registration error-body hook needs its own rename. Any other `safeHttpCaller.call` sites still need a look. A test of the helper should pin down three things: no request is sent without connectivity, an empty body becomes an error, and only unmanaged HTTP codes are reported globally. Here, a test should confirm that a wrong-OTP or too-many-attempts response maps to the matching check result and triggers no generic error.